The phone/SMS alarm-reminder screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this activity will stop compiling. The screen should keep working exactly as it does now, on a supported way of accessing views. That means the family label, both lists, the tips, the service and audition buttons, load-more, and opening a device's alarm list on tap. Users should notice no change.

Right now the activity imports the synthetic accessors for activity_alarm_phone_sms. It uses names like tvFamily, rvRemindList, rvDeviceList, swipeLayoutContainer, layoutServer and emptyLayout directly throughout its body. I want to switch to the generated view binding for that layout while leaving the body alone. So I'll add a lazily created ActivityAlarmPhoneSmsBinding, bound to the already-inflated root found by R.id.activity_alarm_phone_sms. Then I'll add private getters that keep the old view names and forward to the binding.

I'm binding the existing root instead of inflating through the binding because the content view is probably set elsewhere, likely through the base activity's setup. Inflating again would mean reworking that flow. The laziness matters: the first access has to happen after the layout is in place. If it happened earlier, findViewById would return null and bind would fail. I need to confirm no view is touched before the content view is set.

The device list adapter is also moving to a property-style click callback, so the call site becomes an assignment to onItemClickListener. I should check the adapter really exposes that property, with position and item arguments as used here.

A test should cover a few things. The screen should open and show its views. Scrolling to the end should call alarmViewModel.loadMoreDeviceList with the current serverType. Tapping a device should record clickPosition and start AlarmListActivity for a result, passing that device's id and the server type.